The home screen misbehaves as its lists recycle rows and as the user comes and goes. A reused live-class row keeps the faded join button and status text of the row it showed before. A reused subject row can show another subject's icon when a late icon load lands. Database listeners keep running after the screen stops, and each load leaves the last one's list adapters listening. Pausing before the user record arrives, or losing that record, can break the screen. A home screen that has been closed still plays broadcast audio. Each of these should stop.

HomeActivity builds its live-classes list on a LiveClassesAdapter and its subjects list in rv_subjects, both fed from the realtime database. It registers a local receiver for "messages_intent_home" that hands title and link to jcPlayerView. The existing test already covers the join button opening the meeting link. It never rebinds a holder to a different row, though, and never takes the activity through pause, stop, restart or destroy. That is where I expect the faults to be.

The row faults come from bind code that only sets state in one branch. For a class that cannot be joined, the live-class bind probably lowers the join button's alpha and fills status_liveclass, but it never restores either for a joinable class. A recycled holder therefore keeps the old look. The fix is to set both values on every bind: alpha back to 1 and the status back to empty. The subject icon is worse because it arrives asynchronously. Each bind probably attaches a listener on icons/class/<class>/<subject> that loads into the holder's ImageView whenever the value arrives. After the holder moves to another subject, the old listener can still write into it. So a bind has to clear the icon first, and it has to detach or ignore the previous row's listener. A later write to Maths' image must not touch a holder that now shows Science. Clearing the drawable alone would not cover that. The holder has to know which listener it owns.

On the lifecycle side, the screen probably loads in one callback and loads again on resume. Each load creates a fresh adapter without stopping the previous one, so the earlier adapter keeps listening forever. I want every load to stop the lists of the load before it. Leaving the screen should stop the current lists and remove the subjects listener, and a return through restart and resume should load again. The test checks this: after stop, a new English subject leaves sublist at Maths and Science, and after resume it reads English, Maths, Science.

Edge cases matter here. The activity can be paused and stopped before the user record has come back, while classesAdapter is still null. The teardown has to accept nothing having been built yet. The user record can also be deleted while the screen is up. The name listener then sees a null snapshot, and it should keep what it has rather than crash or blank the name. After a pause and resume, userName should still read "Asha Verma". Finally, the broadcast receiver has to be unregistered when the activity is destroyed. Otherwise a closed home starts the audio player.

The same unsubscribe-on-leave rule probably applies to the other screens. The other test files check that ChaptersActivity, NotificationsActivity and ProfileActivity stop updating after they close. The Host helper also needs a few additions: a controller-returning launch, bind for rebinding a holder, broadcast, and close. Those screens' code still needs its own look.

In HomeTest I will pin down each of these. A live-class holder rebound from row 0 to row 1 shows alpha 1 and an empty status. A subject holder moved from Science to Maths has no drawable, and a late Maths icon write leaves Science's icon in place. The first adapter stops listening once resume replaces it, and subject writes after stop land only after the next resume. Stopping before any data arrives is harmless, and a deleted user record keeps the shown name. A closed home ignores an audio broadcast, so getCurrentAudio stays null.